Many `@Override` annotations across the codebase carry a trailing comment that names the supertype the method supposedly overrides. The comments are noise, and some are wrong. For example, ConnectionlessCallback implements OnCompleteListener, yet its `onComplete` comment names a TaskListener type. Readers can be misled about which contract a method fulfils, and nothing checks these comments when types are renamed or moved. I want every such trailing comment gone, leaving bare `@Override` annotations. Behaviour must not change, and the real explanatory comments inside and above methods must stay.

Right now, in LifecycleFragment, every overriding method carries `@Override` followed by a line comment naming a type. There are two kinds. The `androidx.fragment.app.Fragment` comment sits on `dump`, `onActivityResult`, `onCreate`, `onDestroy`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The `api.internal.composite.LifecycleHost` comment sits on `addCallback`, `getCallbackOrNull`, `isStarted`, `isCreated` and `getLifecycleActivity`. The same pattern appears in many other classes: the Runnable tasks, SchedulerThread, ResultRemover, ClientConnectionCallbacks, ConnectionlessApiClient, and the TransferConfirmDialog classes. The annotation already tells the compiler and the reader that a supertype method is being overridden. The comment only adds a type name, and that name is free text the compiler never checks.

That lack of checking is the real problem. Several comments disagree with the declarations right next to them. LifecycleFragment's `implements` clause begins with a `com.google.andr...` type, yet its comments say `api.internal.composite.LifecycleHost`, which probably does not match. ConnectionlessCallback implements `OnCompleteListener`, but its comment names `shaded.mobile.platform.services.tasks.TaskListener`. A reader who trusts the comment goes looking for the wrong interface. Any future rename leaves these comments behind as well. So the fix is to delete them everywhere, not to correct them one by one. Correcting them would keep an unchecked duplicate of information the class header and an IDE already give accurately. Replacing them with Javadoc `{@inheritDoc}` or similar would also add noise without adding meaning.

The edit has to be narrow. Only the trailing `// ...` on the annotation line goes. The comments that explain behaviour must stay exactly as they are. Examples are the note that `isStarted` stays true once stopped or destroyed because states only grow, the note in `onActivityResult` that every callback receives every result, and the Javadoc blocks above `run` in LifecycleCallbackTask and the `onConnected` handler. Where another annotation follows on its own line, as with `@GuardedBy("mLock")` or `@Nullable` in ConnectionlessApiClient, that line and its order must be untouched. Anonymous inner classes, such as the `View.OnClickListener` in the dialog's `help`, probably carry the same comment style and need a look too.

This is not confined to one file. The pattern is spread through the project, so I'll sweep for `@Override //` everywhere and handle the files not yet covered the same way. I'll watch for the rare case where a comment after `@Override` says something real and is not just a type name. Any such comment should move to its own line rather than be dropped.

There is no runtime behaviour to test, since comments do not reach bytecode. What has to hold is that the project still compiles and every `@Override` is still present, so the compiler keeps rejecting a method that stops overriding anything. A final search for `@Override //` should come back empty. A quick review should also confirm that no behavioural comment or annotation was lost along the way.